Local variables and parameters in the registration flow use inconsistent names: some are capitalized like class names (UserName, Password, NickName, SrcCode), some carry underscore prefixes, and some are vague. This makes the code harder to read and review. The registration submit listener and its neighbours should follow ordinary lowerCamelCase, descriptive naming, with no change in behaviour.

The constructor of RegSubmitListener takes regFormView, regActivity, and four EditText parameters named UserName, Password, NickName and SrcCode, then copies them into the fields form, account, password, nickname and referralCode. The regActivity parameter is not stored. In onClick, locals reuse the same capitalized names for the trimmed strings. Those names read like types and clash in style with the fields. I'll rename the constructor parameters to form, activity, accountField, passwordField, nicknameField and referralCodeField. The "Field" suffix keeps them apart from the string values. The onClick locals become userName, userPassword, nickName and srcCode. I use userPassword rather than password so the local doesn't shadow the password field it reads from. The same cleanup goes into RegFormView's constructor and a few tasks nearby, so the area reads consistently.

Behaviour must not change. The null checks and empty-string checks stay as they are, and the RegisterTask argument order stays the same: this, user name, password, nickname, code. This is a pure rename, so there is no new test to write. A compile plus a quick registration submit with empty and filled fields should confirm that nothing moved.